In CustomFontSpan, both updateDrawState and updateMeasureState copy the paint, assets and loadFlags into throwaway locals before calling TypefaceUtils.applyStyles. The extra aliases add noise and make two identical methods harder to read. They should pass the values straight through with no change in behavior.

Today each of the two overrides calls tp.getClass() and then assigns tp to a local named paint. It also copies this.assets and this.loadFlags into locals. Only then does it hand everything to TypefaceUtils.applyStyles along with weight, style, family, path and fileName. The locals are read once and never reassigned, so they do nothing but hide that both methods forward the same fields. I'm folding them into the call and passing tp, this.assets and this.loadFlags directly. The argument order stays exactly as it is now.

I'm keeping the tp.getClass() call, because it is a null check on the paint and removing it could change how a null argument fails. Pulling the shared body into a private helper is an option, but one line per method is already clear. The same cleanup of single-use locals is going through other classes in this pass. A test could confirm that both methods still apply the span's typeface settings to the paint.